The pump service no longer builds against the reworked callback and device-manager APIs. The response callbacks it passes through (command, status, select and socket callbacks) are now generic over their result type. The device manager and relay entity now expose some values through methods rather than properties. The connect callback's build list is also typed differently now. The service should compile against these APIs and keep its current behaviour: connecting, forwarding finished transactions, removing transactions, tank info, reboot, LCR end shift, force end, and creating the notification channel.

Today the service treats the device manager and relay entity as if they had plain properties. It assigns `deviceManager.deviceCallBack` and `deviceManager.daoTransaction`, reads `deviceManager.callBackDevice`, and reads `relayEntity.isLCR`, `tankOffset` and `isNetworkPump` directly. It also passes raw `IResponseCommand`, `IResponseStatus` and `ResponseSelect` through to the device manager. Elsewhere these interfaces now take a type parameter. For example, `CBConnectionRemoveTransactionCallback` takes `IResponseCommand<String>`, `MakeCBCommand.setDeviceInfo` takes `ResponseSelect<CBCommand>`, and `TCPSocket.onConnectSocket` takes `CallBackResponse<Socket>`. `SetDeviceInfoResponse` already calls `relayEntity.getTankOffset()`. As a result, the service's signatures no longer line up with what it calls or implements.

The cause is a type mismatch, not a behaviour change. I am only making the service agree with the new shapes. On the device manager I switch to `setDeviceCallBack(...)`, `setDaoTransaction(...)` and `getCallBackDevice()`. I keep the DAO assignment before `startConnectDevice`, because the comment says the manager persists transactions from the first response. On the relay entity I call `isLCR()`, `getTankOffset()` and `isNetworkPump()`. I could add Kotlin properties to the manager and entity so that the existing syntax keeps working. But the other changed files already call the method forms, so adapting these call sites keeps the project consistent and avoids two ways of reaching the same state.

For the pass-through methods I pick the type arguments the device manager probably expects. `getTankInfo` gets `IResponseCommand<JSONObject>`, `sendReboot` gets `IResponseStatus<JSONObject>`, and `setLCREndShift` and `forceEndPump` get `ResponseSelect<JSONObject?>`. I still need to confirm each against the matching `deviceManager` method, because a wrong argument only fails at the call sites in the UI.

`removeTransaction` must match `PumpInterface`, which now declares nullable `String?` parameters and `IResponseCommand<String>?`. The override already took nullable IDs, so only the callback type changes. Its early path should behave as before: a null or empty ID answers NONE without contacting the device and echoes the transaction ID or "". The `onConnectSuccess` override's `build` parameter becomes `List<*>?` to match `CallBackConnectDevice`. Anything in that body that reads elements as `Build` would need an explicit cast, so I'll check it.

There are two edge cases. `getSystemService(NotificationManager::class.java)` can yield null under the stricter typing, so I use a safe call. If it is null, the channel is simply not created rather than throwing. Nothing else in this file depends on that call succeeding, although the notification builder uses the same channel ID. Second, the finished-transaction path through `PumpItem` must still forward with `pumpActivateEntity.deviceInfo` as the item ID, not the relay ID. Reading the callback through `getCallBackDevice()` keeps that behaviour.

Tests should pin down the following:
- The service compiles against the generic interfaces.
- `removeTransaction` with a null or empty relay ID or transaction ID returns NONE and echoes the ID or "", without touching the device.
- The device callback set through `setCallbackDevice` forwards `onFinishTransaction` and `onFailed` with the same item ID.
- A connect builds the activate entity with the LCR flag, tank offset and network flag taken from the relay.
- The DAO is in place before the first response arrives.